The stretch screen has fallen out of step with the shared helpers it relies on. It still calls the old speech, fragment-helper and timeline/workout accessors, and those no longer match what the rest of the app uses, so the screen can't be built and run alongside the current code.

It should work against the current helpers and behave exactly as it does now. The spoken "ready" prompt must still cut the countdown short once it finishes, and leftover speech must stop when a stretch starts. The 3-2-1 count must still be spoken, the cover fragment must still show and hide, and the results screen must still open with elapsed time and distance.

StretchActivity drives a stretch routine off a TextStepTimeline. It saves the current index, step count and recorded times into an int array. During the "ready" segment it speaks a tip and shortens the countdown through skipAhead once speech ends. When a stretch segment begins, it stops leftover speech. It speaks 1, 2 and 3 as the countdown runs out, and it swaps a cover fragment in and out. On finish it opens TitleLessContainerActivity type 11 with elapsed seconds and distance. All of this goes through names the rest of the app has moved away from: ConfigStore for speech, FragmentHelper, getCurrentIndex2, getElapsedMillis, getCountdownSeconds, the one-letter n() and f() on the fragment transaction, and WorkoutUtils.workoutActive. The related container code now calls TitleLessContainerActivity.start rather than launch, and this activity already uses start, so that call needs no change here.

What this needs is alignment, not new behaviour. Each old reference maps onto its current counterpart:
- Speech goes through TtsManager.getInstance(this), with speakWithCallback for the ready prompt, requestStop in place of stopSpeaking, speak for the spoken numbers, and the static isSpeaking check in the skip-ahead branch.
- Fragments go through FragmentUtils.removeFragmentById, with replace and commit on the transaction.
- The timeline and workout use getCurrentIndex, getElapsed and getRemainingSeconds.
- WorkoutUtils.buildLogLine now yields a StringBuilder, so the local variable takes that type before going into speakOrNotify.

I could keep local shims that reproduce the old names, but that would leave two vocabularies for the same operations. Renaming the call sites keeps this screen reading like the others.

The spot to watch is the countdown. In the currentIndex3 == 0 branch, and in skipAhead, getCountdownSeconds becomes getRemainingSeconds. Afterwards the first two branches read the same accessor, and the int cast stays, which is harmless. I need to confirm that getRemainingSeconds on a ready segment really gives the seconds left in that countdown, so the comparison against Sound_Len and the skip arithmetic stay correct. The skipAhead comment gives the expected result: at 10 s it advances by (10 - 4) * 1000 - 500 = 5,500 ms.

Other mappings need a look for the same reason. getElapsed must still be in milliseconds, because the result is multiplied by 0.001f before rounding. requestStop takes no context, unlike stopSpeaking(this), so I should make sure it stops playback at once and doesn't merely queue a stop; otherwise the whistle could overlap leftover speech. syncFlag is what gets cleared when the workout pauses, and I should check it means the same "workout is running" state that workoutActive did. speakOrNotify also has to accept the StringBuilder.

Nothing else in this file should move. The order of the saved state array (index, step count, then recorded times) stays as it is. The results screen is still type 11 with the same two floats. The speech conditions, the check that remainingSeconds is 1, 2 or 3, and the checks on soundSettings stay unchanged.

Tests should pin down behaviour, not the renames:
- skipAhead on a timeline with 10 s remaining advances it by 5,500 ms.
- No skip happens while speech is still playing.
- Entering a stretch segment stops any speech in progress.
- The numbers 3, 2 and 1 are spoken only when the first sound setting is off and the second is on.
- The saved state array keeps its layout and round-trips through restore.
- Finishing opens type 11 with elapsed seconds rounded from the elapsed value.